The Java screen code that works with the habit-builder reminders view model cannot reach its state and reload logic in the form it expects. It needs to read and set the repository, category filter, cached alarms and skip flag directly, and to trigger a reload. Separately, the unfiltered "all reminders" view has to keep updating as alarms change, just as the per-type view does.

Today `localDataRepository`, `filter`, `alarms` and `skipNextDbCall` are ordinary Kotlin properties. Java sees them only through generated getters and setters, but the Java callers, like those of the inbox, concentration, interval-timer and gratitude view models being adjusted alongside, use plain field access. Annotating them with @JvmField exposes real public fields without changing their Kotlin behaviour. That works because each one is a plain backing-field property with no custom accessor. Reloading goes through `startJob`, which belongs to `BaseViewModel`. Rather than widen that base method, I add a small public wrapper that takes the same `safe` flag and forwards it. That matches the `refresh` and `updateItems` wrappers in the sibling view models.

In `observe`, the branch with no `habitTypeCompanion` calls `getAlarmDao().getAll()`, while the typed branch uses `getByType`. The result is assigned to `liveAlarms`, which is typed as LiveData. I switch that branch to `getAllLive()`, which is probably the DAO's LiveData-returning query. I still need to check that `getAllLive` exists on the alarm DAO and what `getAll` now returns. A test should confirm that the Java screen compiles against the fields and wrapper. It should also check that, with no type filter, `reminderObserver` fires when an alarm is inserted or changed.